Every place that opens the shared "PNK_PREF" preferences file passes a bare 0 as the mode argument. This happens in the language screen and in the battery widget's enable flag. A reader has to know that 0 means private mode. The calls should state the mode by its named meaning, so the intent is obvious. Preference behaviour must stay exactly the same.

LanguagePinkActivity opens "PNK_PREF" with mode 0 in four places. The first is in onCreate, to read the stored radio index. Two more are in the block that records sBaseLng when it is empty. The last is in saveLanguage, when it writes sLangRdo. BatteryWidget.setWidgetEnabled does the same when it writes the "ibw" flag. The literal 0 is Context.MODE_PRIVATE, so the code already works. The problem is only readability: nothing at the call site says the file is private to the app. I replace each 0 with the named constant. Inside the activity, which inherits from Context through ThemedActivity, I can write plain MODE_PRIVATE. In the widget's static method I write Context.MODE_PRIVATE. I thought about pulling the repeated name and mode into a helper, but that would be a larger refactor and is out of scope here.

The value is identical, so behaviour does not change. There is no migration, and the stored keys sLangRdo, sBaseLng and ibw keep their meaning. Other callers of getSharedPreferences("PNK_PREF", 0) elsewhere in the project still need a look so the style stays consistent. A test can check that saveLanguage and then a fresh onCreate still restore the same checked radio button. It can also check that setWidgetEnabled still writes "ibw" into the same file.